The SDK's background tracking now measures data usage and voice calls, but the shared metric-saving path in BaseMetricsWorker handles only game info, page load, file transfer and connection metrics. Data usage and call records are never written to the local database, so they are never uploaded. Both kinds should be stored like the others, and each should get its row id back.

BaseMetricsWorker saves a metric by checking its concrete class with instanceof and calling the matching DAO's insert, then writing the returned row id into metric.id. Any class it does not match falls through the else-if chain and is silently never saved. DataUsageMetric and VoiceCallMetric are not in the chain, so measurements of those types are lost even though the tracking manager now gathers them. I add two branches for them, one going to dataUsageMetricDAO() and one to voiceCallDAO(), following the same pattern as the existing types. I keep the per-type chain instead of building a generic dispatch because every metric has its own DAO and table.

For this to compile, both DAO insert methods must return long, not void, because the branches assign the result to metric.id. I still need to check that SDKRoomDatabase exposes dataUsageMetricDAO() and voiceCallDAO() under those names. A test should save one metric of each new type and confirm that it appears in its DAO's not-sent query with a non-zero id set on the object.